The string helper that every login check uses is named as if it tests for an empty value, but callers use it the other way round: a true result means the user id is present and the user is logged in. Anyone reading or extending these checks is misled, and new code risks inverting login logic. The helper should have a name that states what it actually tests, and every caller, including this message-circle fragment, should use that name with unchanged behaviour.

In this fragment, `reLoad()` and the two click handlers read `Utils.getUserId()` and check it with `Utils.isNull(userId)`. When that check is true they load data or open `RecivesMsgActivity` or `AtMsgActivity`; otherwise they clear the reply text or fall into the else branch. Elsewhere, `ShopActivity` annotates the same check with "已登录" (logged in), and the else branches call `Utils.showLoginDialog`. So `isNull` probably returns true for a non-empty id, which is the opposite of what its name says.

I am renaming the helper to `Utils.isNotEmpty` rather than flipping its logic. Flipping it would mean negating every call site, which is easy to get wrong. With a rename, each call keeps its exact condition, and negated uses such as `!Utils.isNull` in `MainActivity` and `KnowledgeFragment` keep their `!`. The method in `Utils` and any further callers still need a look so that nothing references the old name. A test should pin down that null and "" both give false, a real id gives true, and the logged-in and logged-out paths behave as before.